On a fresh install, the app opens to Home without ever asking for the location permission. Home, Prayer, Qibla and Nearby all depend on the device's location, so they stay empty or fall back until the user happens to reach a screen that asks. Even when Nearby does ask and the user grants it, the screen on show does not reload with the location. What is wanted is for the app to ask for location as soon as the main screen opens, and to reload the visible screen with the location once the user grants it.

Right now MainActivity's onCreate swaps in HomeFragment when there is no saved state, and nothing more. Nothing there checks or requests location. The Nearby screen asks under code 1, but no handler on the activity reacts to the answer. A user who grants location therefore sees no change until they navigate away and back. The fix in the activity is to check MarshmallowPermissions.checkPermissionLocation in onCreate and, if it fails, call requestPermissionLocation with code 1, the same code Nearby uses. Then I override onRequestPermissionsResult so that a grant under code 1 calls recreate(). I still call super first so fragments get the result too.

I am choosing recreate() over reloading each fragment on its own. Home, Prayer, Qibla and Nearby each read the location in their own setup, so rebuilding the activity reuses the path that already works. Calling into every fragment's load logic would mean touching four screens. The edge cases are a denial or an empty grantResults array, which must not loop back into asking. Only a non-empty result whose first entry is PERMISSION_GRANTED triggers the reload, so a denial just leaves things as they are. Because both the activity and Nearby share code 1, a grant from either path reloads whatever is on screen.

The tests need reshaping around this. In HomeTest, start() builds the controller and places the device in one step. I split the location setup into a separate locate(city) helper and keep the controller in a static field. That way the test can move the device to Kuala Lumpur after start, send the grant, and read the recreated activity through controller.get(). main would still point at the old instance. The location-off test then extends naturally. It asserts that the last requested permission is ACCESS_FINE_LOCATION with request code 1. It then grants it and checks that tv_location reads "KUALA LUMPUR" and that the circular progress bar's title fills in. NearByTest's openNearBy probably has to return the controller for the same reason. Its missing-permission test can then grant, deliver the result, and wait for the list of three.

The tests should pin down three things. Home requests the permission at start when it is missing. The request is code 1 for ACCESS_FINE_LOCATION. After a grant, the recreated screen actually shows the location-driven data rather than the old empty state.